On the one-to-one consultation order detail screen, paid orders (status not 0) do not reliably show their order price, coupon price, amount paid and payment method, and the cancel and pay buttons can still appear on them. Paid orders should show the full price breakdown without the unpaid-order action buttons.

When the consult status is not 0, the code fills in the text of productOrderPrice, productPayPrice and productCouponPrice, and the comment says status 0 hides all price rows and the payment method row. But that branch sets only text and never sets visibility. These rows are probably hidden by default or by the unpaid path, and btCancel and btnPay are probably left showing. So a paid order can end up with blank or hidden price rows and still offer cancel and pay actions.

I'll set the visibility in the paid branch itself: show productOrderPrice, productCouponPrice, productPayPrice and productPayType, and set btCancel and btnPay to GONE. That way the screen matches the order state whatever the layout defaults are. Putting this in the layout XML would not work, because unpaid orders share the same views. I still need to check that the status 0 path hides these rows and shows the buttons. A test should load a paid order and check that the four rows are visible and both buttons are gone, then load an unpaid order and check the opposite.